The click and seek-bar listeners in the image editor use opaque local names such as f0, f1, f2 and a bare parameter i, which makes the rotate, flip, mosaic and paint logic hard to read and review. Rename them to descriptive names and drop dead local reads, with no change in behaviour.

In RotateClickListener.onClick, the fragment is copied into a local called f0, and every branch reads through it, while only mode 0 also writes through it. Mode 0 adds 90 to currentAngel and resets it to 0 only when it equals exactly 360, so an angle such as 300 that came from the seek bar goes on to 390. Modes 1 and 2 toggle one flip and clear the other. I want only the name to change, to f, and the branches and the wrap condition to stay exactly as they are. I am not fixing the 390 case here because that would change behaviour in a rename-only pass.

SeekBarChangeListener gets the same treatment. The parameter i becomes progress, and the casts get names for what they hold: mosaicFragment, paintFragment, rotateFragment. The unused copies of mode in onStartTrackingTouch and onStopTrackingTouch go away. Existing tests should still pass unchanged. Worth pinning down: the width is 2×progress+5, the rotate step goes 270 to 0, and the two flips stay exclusive.